When a drop-down adapter builds its rows through the position-aware row factory, the drop-down list does not use that factory. It falls back to the plain factory, and for such adapters that path probably yields no view, so drop-down rows fail. Drop-down rows should be created the same way list rows are.

Today BaseDropDownAdapter.createDropDownView ignores its position argument and calls createView(inflater, parent) directly. Its javadoc says a null result leads to an exception. Subclasses that override only createViewForPosition, which is presumably what getView consults first, then get nothing usable for drop-down rows. A subclass could override createDropDownView itself, but that duplicates logic the base class should own. So I'll make the default mirror the getView order: try createViewForPosition with the same inflater, position and parent, and fall back to createView only when that returns null. When both return null, the existing exception path still applies. Subclasses that already override createDropDownView keep their behaviour. The javadoc needs updating to describe the new order.

For the test in BasePageListActivityTest, I'll build an anonymous BaseDropDownAdapter over items(0, 1) that overrides only createViewForPosition, returning a TextView, and bindView, setting the text. Calling getDropDownView(0, null, mListView) should give a TextView reading "item 0". That pins both that the position factory is used and that binding still happens afterwards.